When a view's padding or margin changer is in the middle of an animated show/hide and an immediate (non-animated) change is then requested, the animation keeps running. It overwrites the values the immediate change just set. The view ends up at a stale, half-animated padding or top margin instead of the requested one. An immediate change should be final: once it is applied, later frames must not move the padding or margin again.

In PaddingAutoChanger, setShown stores the new state and, on the immediate path, applies the end fraction directly. It never stops the show or move animators, so their next update lands in onAnimationUpdate and writes a padding again. The move branch has a second flaw. It reads its start values from view.getPaddingTop() and getPaddingBottom() on every frame. The "begin" value therefore drifts toward the target as the animation runs, so the curve is not the linear interpolation its own comment describes (top 0, target 60, value 0.5 gives 30). I want to call cancelAnimations() at the start of the immediate branch. I also want to capture fromTopPadding and fromBottomPadding when a move starts and interpolate from those. Re-reading the view each frame cannot be made correct once another writer is involved. MarginAutoChanger probably has the same flaw of not cancelling on the immediate path, and it still needs a look to give it the same treatment.

The test should pause the Choreographer and step frames by hand so the transition is truly mid-flight. It sets a top padding of 60 and a top margin target of 40, then starts animated transitions on both changers. After one frame and roughly 100 ms, it checks that the padding sits strictly between 0 and 60, which proves an animator is running. It then requests an immediate change on both and idles well past the animation length. The padding top and the topMargin must both still be 0. Without the cancellation, the leftover animator would pull them back off 0.